Error handling in the player and dialog screens compares error codes against bare numbers such as 58, 54, 19, 18 and -105. Nobody can tell what these mean, and a changed value has to be hunted down everywhere. These checks should refer to named error codes so their meaning is clear.

In TvPlayerProgramGuideFragment, the subscription on getErrorCenter().unspecifiedError() skips the first emission. It then keeps only errors whose getCode() is 58, which ends loading and shows a warning on the main thread. Nothing in that line says 58 means "archive not found". The same pattern repeats elsewhere: 19 in the channel and group fragments, 54 in PinDialog, 18 and -105 in the error fragments. I want these literals replaced with constants on BaseException: CODE_ARCHIVE_NOT_FOUND, CODE_WRONG_CODE, CODE_WRONG_PIN2, CODE_ACCESS_DENIED and CODE_UNKNOWN. I'm choosing BaseException rather than, say, constants in UI, because the codes describe the exceptions themselves.

The behaviour must not change. The skip(1), the filter, the scheduler and the lifecycle binding all stay as they are. Each constant has to equal the literal it replaces, and I should check that against BaseException's definitions. A test could confirm that code 58 still passes the filter after the first emission is skipped, and that other codes are dropped. Several nearby comments still cite the raw numbers. They stay accurate as long as the values match.